When the small-market discovery screen is recreated, for example after rotation or a process restore, a second copy of its content fragment gets stacked on top of the restored one. Separately, the title height handed to the fragment is stale. The screen should show one fragment and report the title's real, current height.

Right now, when mFragment is null, the method that sets up content just creates a new DiscoverSmallMarketFrgm and goes on to build its Bundle and commit it. After recreation the FragmentManager has already restored the old fragment into R.id.content_fl, but the activity field starts out null, so a duplicate gets added. My plan is to ask the manager for whatever is in content_fl first. If a fragment is there, I keep it and return early, leaving the restored one as it is with its saved arguments. I'd rather do that than check savedInstanceState, because it is tied to the container and stays correct however the fragment got there. The cost is that this path skips the new Bundle, so the restored fragment keeps its saved arguments.

getTitleHeight currently returns titleHeight as it was captured in initView. That read probably happens before layout, so it can be 0. The fix is to read the height of title_layout on every call. It still returns 0 if someone calls it before the first layout pass. A test should recreate the activity and check that content_fl holds exactly one fragment.